The helper object already opens URLs in another app, but it has no way to open a file the app itself has produced, such as an exported PDF or video, in a viewer app. I want a file of a given MIME type to open in whatever app handles it, with that app allowed to read the file.

Today `ListUtils` offers `open(context, url)`, which starts an `ACTION_VIEW` intent on `Uri.parse(url)`. That is fine for web links, but an app-private `File` cannot be handed over that way. A raw file path is not readable by the receiving app, and recent Android versions reject plain file URIs shared between apps. So the file has to go through a content URI, and the receiver needs a read grant on it. I'll resolve the URI with `sharing.getFileUri(context, file)`, probably a FileProvider-backed helper. How it is configured still needs a look.

I'll write `openFile(context, file, mimeType)` as a `@JvmStatic` sibling of `open` so Java callers can use it too. It calls `setDataAndType` rather than `setData`, because an explicit type lets the resolver choose a viewer for the format, and it adds `FLAG_GRANT_READ_URI_PERMISSION`. As with `open`, nothing handles the case where no app matches. A test should check the intent's action, data URI, type and read flag.